The featured-ads campaign screen cannot fetch a campaign's current billing status. It also cannot resubmit a payment after the card details change, or retry a payment that failed. Users with a failed charge are stuck. The app should reflect a payment as made only when the server's campaign says so.

The repository today can list campaigns and cancel auto top-ups. Each call goes through httpClient.execute on the featuredAdsRestService and returns the campaign from the single-campaign response. It has nothing for reading one campaign's billing state or for acting on a payment. The service interface is gaining three endpoints: a GET of the campaign, a PUT on its payment, and a POST to retry the payment. The repository needs a matching method for each, following the same one-line pattern as cancelAutoTopUps so that callers always get back the server's version of the campaign.

The caller stores whatever campaign comes back, so the repository should not guess or patch the billing state locally. It should just hand through what the server returns. Errors stay with httpClient.execute. The caller's runCatching probably swallows failures, and the DAO layer between the two still needs checking.

A test should stub each service call and check that the returned campaign is exactly the one in the response. It should also check that the right campaignId goes to the right endpoint.